The loop in CountryDataCache that turns SMSSDK's grouped country list into SortModel entries uses cryptic local names (cl, paire, m). Those names make the code hard to follow. Rename the locals so the code reads clearly, with no change in behavior.

Right now the method takes the map from SMSSDK.getGroupedCountryList() and walks each entry, where the key is the sort letter and the value is a list of string arrays. For each array it builds a SortModel. Element 0 becomes the name, element 1 becomes the id and the key into rawList, and the entry's key character becomes the sort letters. The locals cl, paire and m say nothing about what they hold, and "paire" reads like a misspelling. I'll rename them to countryList, nameAndCode and sortModel so each name states its content.

This is purely a local rename. The indexing, the map key and the order of the setter calls all stay as they are. I'll leave ent alone since it's conventional for a map entry. Because these are method locals, nothing elsewhere needs updating. No new test is needed. If a test exists, it should still find each SortModel under its code with the same name and sort letter.